The Alipay auth method in TerminusSocialAlipayChannel builds a WeakReference to the current activity that nothing ever reads, and carries imports used only for it. Remove this dead code so readers don't assume the task holds the activity weakly.

Right now, before the auth call, the method wraps CurrentActivity.getCurrentActivity(mContext) in a WeakReference<Activity> stored in a local named currentActivity. It never reads that local. OpenAuthTask is built by calling CurrentActivity.getCurrentActivity(mContext) again directly. The weak reference does nothing, and it suggests a leak guard that isn't there. The only other uses of Activity and WeakReference in this file are probably this line, so both imports go with it. I'll confirm that with a search before dropping them.

I could instead pass currentActivity.get() into OpenAuthTask so the reference seems to matter. But a get() straight after creation returns the same strong object, so that would only be show. Deleting the local keeps behaviour identical. That includes the null-activity case described in the comment, when no React context is running. The surrounding cleanups elsewhere are the same kind of no-behaviour change. A test only needs to pin down that auth still starts with the activity CurrentActivity returns.